When a doctor taps a push notification, the proxy page that loads the inquiry and then opens the chat can misbehave if it is paused and resumed before the inquiry has finished loading. This happens easily when the screen turns off or another app briefly takes focus. Instead of exactly one chat page, the doctor can end up with a duplicate chat page stacked on top, or with none. A pause and resume during loading should still open the chat page exactly once.

The existing test for the proxy, through `Pages.openFromPush`, only covers a load that runs straight through. A push with a known inquiry opens `ChattingActivity` with the push type, and an unknown inquiry shows "问诊单不存在" and closes the proxy. Nothing holds the load open while the activity goes through pause and resume. I suspect `IMProxyActivity` starts or re-subscribes its inquiry request from a lifecycle callback that runs again on resume, or drops and restarts it on pause. That would give two completions, and so two chat pages, or a lost one. I still need to read the activity's lifecycle code to confirm which, and the fix probably belongs there: start the load once and keep its result across the pause.

To test it, the load has to stay pending on purpose, and real IO threads make that unreliable. I swap the IO scheduler for a `TestScheduler` with `RxJavaHooks.setOnIOScheduler`. I reset the hook to null in a finally block so other tests get the normal scheduler back. This assumes the inquiry request subscribes on `Schedulers.io()`, which I should check.

I build the proxy directly from an Intent carrying "sid", "diagId" and "patientId". The patient id comes from `Pages.seedInquiry("sid_20001")`, so the inquiry exists. I run setup, pause and resume before releasing the scheduler, then trigger the queued actions and idle the main looper. The test checks that the first started activity is `ChattingActivity` and that `getNextStartedActivity` then returns null. That covers both failure modes: a missing start and a duplicate start.